SmartSearch has several problems that make saved smart searches unreliable. When a search with more than one query item is saved as text, the items run together and cannot be read back apart. Year conditions are reversed: "Larger than" produces a range ending at the given year, and "Smaller than" produces the bare year. The daily, weekly and monthly intervals do not work: every period gets the same value, and none of the values is a real day, week or month. Finally, the last-search time moves forward even when fetching results does not finish, so later searches can skip papers.

The method that turns the query list into a string appends each item's fields separated by commas, but it adds nothing between one item's parameter and the next item's first field. With two or more items, the boundary disappears and whatever splits the string later cannot recover the items. I'll add a comma after every item except the last, which keeps one-item strings exactly as they are now. I still need to check that the parser splits on commas in fixed-size groups.

In the query builder, the Year branch has its two comparisons swapped, and its comment describes the wrong behaviour. "Larger than" should mean from the keyword year up to today, written as keyword:today with the existing df and now. "Smaller than" should mean from 1700 up to the keyword, written as 1700:keyword. The default branch already produces keyword-to-today and stays as it is. I'll correct the comment to match.

Inside the search job, searchTime is assigned right after pubmedSearch.search returns, before any results are fetched. If fetching then fails or is cancelled, the next query's [edat] range starts from a search whose papers never arrived. I'll keep the timestamp in a local newSearchTime, use it for the SearchHistory entry, and copy it to the field only after the results block completes. This is better than rolling the field back on failure, because the field is never in a half-updated state.

The period method compares with == 0 joined by &&, and one string cannot equal both "ones a day" and "Daily". So the outer test is always false and every period gets the daily value. The fix is to negate those comparisons (!= 0), so that daily and weekly strings reach their own branches. The constants also need to be real milliseconds: 86400000 for a day, 604800000 for a week and 2592000000 for a month. The monthly value does not fit in an int, so it must stay a long literal.

Tests should check several things:
- serialising two items gives comma-separated groups that parse back to the same items;
- the Year strings come out right for both "Larger than" and "Smaller than";
- "Daily", "Weekly" and "Monthly", in any letter case, return their intervals;
- searchTime stays unchanged when fetching throws.